The thread-connection map's keys() now returns a different type, so code in SqliteDatabase2 that walks every per-thread connection no longer compiles. Both places that iterate those connections need to use the current return type so the build works again.

In SqliteDatabase2, two spots call this.threadConnections.keys() and store the result in a KeyArray. One is the block that swaps idleConnections for a fresh LinkedQueue. The other is the loop under connectionLock. Both walk keys.items by index and cast each entry to Long to look up the SqlExecutor. The map's keys() method now hands back an ArrayIterable, so the KeyArray declarations no longer match.

The BookMetadata code that moves over to keys() and reads keys.items tells me ArrayIterable exposes the same items array. The loop bodies can therefore stay as they are, and only the declared type changes. I could add an adapter or convert back into a KeyArray, but that would just copy data for no gain. Retyping the locals is the smallest fix, and the indexing and the Long cast behave the same as before. Other callers of keys() on this map type probably need the same change and are still worth a look. A test should check that closing or resetting the database still reaches every per-thread connection.